After registration, if decoding the server's returned username fails, the app still marks the user as logged in, even though no login data is cached and no name is remembered. The user should only be treated as logged in when that data was actually saved.

In saveData, the username from LoginResultResp is decoded with AES256Cipher.AES_Decode. Then the response is cached through PersonAppHolder.CacheData.setLoginResp and the "key_remember_login_name" preference is written. If decoding throws, the catch only prints the stack trace and execution falls through to PersonAppHolder.CacheData.setLogi(true), plus the broadcast-style notification that tells list screens to reload. The app then believes a user is logged in while the cached login response is probably missing or stale. Screens that trust the flag could read empty data.

The smallest fix is to return from the catch block. The flag and the reload notification are then reached only when caching succeeded. I'll also update the comment above so it no longer says the flag is still set. Moving the flag into the try block would do the same job, but an early return keeps the flow readable.

What the caller does after a failed save still needs a look. It probably still moves on as if login succeeded. A test should force AES_Decode to throw and check that the logged-in flag stays false and no reload is triggered.